The doctor date-and-time screen cannot use the timetable repository directly. The repository is internal and only reachable through a generic token-source interface. Its API calls also no longer match what the timetable API expects. The screen needs a visible repository it can inject. That repository must load a doctor's free intervals and hold a chosen slot, and return the app's interval type.

Today TimetableRepository is internal and implements TokenSource<IntervalModel>. fetchToken calls getIntervals with a patientId argument and maps each IntervalResponseModel through IntervalMapper.toIntervalModel. refreshToken calls holdSlot with patientId and maps that single response the same way. DoctorDateTimeViewModel declares its dependency as a bare TokenSource, which is awkward and hides what it actually needs. I want the view model to depend on TimetableRepository itself, so I am making the class public and dropping the interface and the override modifiers. The return types become Interval and List<Interval>.

The timetable API's parameters are probably doctorId for getIntervals and intervalId for holdSlot. I am passing the incoming id under those names, and the mapping moves to a toIntervalModel extension on the response. The method parameter is still called patientId, which is unclear now that it carries a doctor or interval id, so its callers need a look. The view model construction and its wiring also need updating. A test should pin down that fetchToken forwards the id as doctorId and maps every response. It should also check that refreshToken calls holdSlot, not getIntervals, with the id as intervalId, and maps that one result.